When the material supply post screen opens with an existing debit reason, the packaged work order worker spinner preselects the entry just before the matching debit reason. The spinner should show the correct initial debit reason, so users don't save or submit the wrong category without noticing.

Right now, when an initialDebitReason is present, I look up its position with getCategoryPositionInAdapter on the NothingSelectedSpinnerAdapter and pass that index straight to spinnerPackagedWorkOrderWorker.setSelection. The adapter puts a fake empty "nothing selected" item at position zero, so every real entry sits one slot later than the category index. That is why the selection lands one item early. The existing comment already says the contractor binding and the listener further down both add 1. The fix is to add 1 here too, to match them, and to update the comment to give the real reason for the offset.

I'm offsetting at the call site instead of changing getCategoryPositionInAdapter. The helper probably has other callers that expect a raw category index, and changing it would shift their behaviour. A null index still skips selection, so the empty placeholder stays chosen. A test should set an initial debit reason and check that the spinner's selected item is that reason, including when the reason is the first category.